The defaulting factory for the data store ignores the migrations and scope a caller passes in. When mask bits 4 or 8 are clear it substitutes null, so the `!!` throws NullPointerException. Passed values should be honored, with defaults applied only when the corresponding mask bit asks for them.

This helper works like a Kotlin default-arguments bridge. Each mask bit says whether a parameter should take its default. Bit 2 is handled correctly: when it is clear, the caller's corruptionHandler is used. Bits 4 and 8 are not. When bit 4 is set, migrations becomes d1.a_2.a, otherwise null. When bit 8 is set, a new CoroutineScope on Dispatchers.IO is built, otherwise null. Both values then go through `!!` into d1.d_2, so any caller supplying its own produceMigrations or scope crashes. The existing comment even says callers must set those bits. That is a workaround, not intended behavior.

The fix is to fall back to the produceMigrations and scope parameters in the else branches, matching the corruptionHandler pattern. I keep the `!!` because a caller who clears a bit but still passes null should still fail. I also reword the comment to say that. Tests should cover a custom scope and migrations reaching d1.d_2, and defaults still applying when bits 4 and 8 are set.